The call history list no longer builds against the reworked component framework. Its parent type, the soft-key and timed-message calls on the application proxy, the call direction constants and the field naming the current list item have all been renamed elsewhere. The list has to work on the new names and keep behaving as before. Soft keys 1 and 2 must still be released on dispose, clear, delete and select. Focusing an item must still show the same timed messages. Details and Delete must still act on the highlighted entry. Incoming and outgoing calls must still be told apart.

Today CallHistoryList is written against the old framework vocabulary. Its constructor takes a ComponentNode parent and passes it to the list base class. It releases soft keys 1 and 2 through getApplicationProxy().clearSoftKey. It shows the focused entry's time with showMessage. It classifies lines by comparing the direction name with CallDirection.INCOMING and OUTGOING. It resolves Details and Delete through a focusedItem field. The framework around it has moved on. The list base now takes an ItemRoot parent. CallDetailsView already speaks of selectedItemName and the new entry field names. So this class probably fails to compile, and nothing in its logic is wrong as such.

I am treating this as a pure rename and not touching behaviour. The parent type becomes ItemRoot in both the import and the constructor signature. The call to super still passes name, ig, baseName, parent, si and the two help ids 2057 and 2058. Every clearSoftKey(1) and clearSoftKey(2) becomes unlock with the same slot numbers. That covers onDispose, clearHistory, deleteItem and onSelectItem. The three showMessage calls in onFocusItem become showTimed with the same text, durations and line arguments. In the multi-line case that is 5000 on line 1 and 15000 on line 2. In the single-line case it is 10000 on line 1. The direction comparisons move to INBOUND and OUTBOUND. The item lookups in the soft-key handler use selectedItemName.

I could keep the old names alive with a thin adapter, for example a proxy subclass that forwards clearSoftKey to unlock. That would only postpone the same edit and leave two names for one action. The sibling view is already being moved to the new names directly, so I am doing the same here for consistency.

The order of operations has to survive the rename. In deleteItem the comment says the soft keys are cleared before the call is deleted, so both unlock calls stay ahead of history.deleteCall. onDispose still clears itemGroup.items, then calls super.onDispose, then unlocks, then unregisters the listener. onSelectItem still does nothing before initialization or for keys whose getListItemNumber is negative. getLineType keeps its mapping: inbound gives 1, outbound gives 0, and anything else gives -1. I need to confirm that INBOUND and OUTBOUND produce the same toString values that getDirectionName returns. Otherwise every line would silently fall through to -1.

Other things still need a look. I need to confirm that selectedItemName is a field the list base actually exposes and holds an item key, since getListItemNumber expects one. I also need to confirm that unlock and showTimed on the application proxy keep the parameter meanings of the old calls. Whoever constructs CallHistoryList must now pass an ItemRoot, so its call sites probably need the same type change. The LocalizedStrings.titleFormat used in onFocusItem now goes through the table's named patterns. That is worth checking so the title text does not change unexpectedly.

A test should pin down a few things. getLineType must return 1 for an inbound line, 0 for an outbound one and -1 for any other direction. Disposing, clearing, deleting and selecting must each release soft keys 1 and 2, and in deleteItem the release must happen before the history deletion. Focusing an item must produce the timed messages with the same durations and line numbers in both single-line and multi-line mode. The Details and Delete soft keys must act on the entry named by the selected item.